The task tests lean on FormWebJobsTest for shared helpers: its toast reader and its loading-dialog reset. That couples one test class to another, and those helpers are being retired from there. Separately, the scan-to-verify test passes its wait too early and then opens the wrong intent. Task tests should use only the shared test support and reliably reach the verification screen after a scan.

TaskJobsTest imports toast from FormWebJobsTest and calls FormWebJobsTest.freshLoadingDialog() in its @Before before signing in. FormWebJobsTest is dropping both helpers, along with the reflective reset of LoadingDialogUtils.loadingDialog. So I switch the toast import to JobTestSupport, where the same reader now lives. I also drop the explicit reset from signIn. I still need to confirm that the stale static dialog no longer breaks later tests, either through shared setup or because the app no longer caches it. If not, the reset has to move into JobTestSupport rather than vanish.

The scan test has a real logic bug. After receiveResult, it waits until peekNextStartedActivity() is non-null. But the scanner's own intent is still in the started list, since only its for-result entry was consumed. So the wait succeeds at once, and getNextStartedActivity() hands back the scanner intent instead of the verification screen. I make the wait check that the peeked component's class name equals TuokeVerificationActivity, and I add a comment on why. One edge case still needs a look: if the queue is ever empty mid-wait, peek returns null and the lambda throws. I need to check whether waitFor tolerates that. The test should pin down that the verification screen opens and shows 赵六 and 确定核销.